The Realm proxy classes refer to the framework's core types under short, opaque aliases: J_2 for the realm, e_2 for the base realm, j0_2 for the object helpers, and a0_2 for the list wrapper. They also send the primary-key-change error and the toString assembly through unrelated utility classes. This makes the proxies hard to read and review, and it ties them to helpers that have nothing to do with Realm. The proxies should use the meaningful Realm type names and Realm-specific helpers, so each class reads clearly. Behaviour must stay the same.

In this UnitRealm proxy, the static c method takes a J_2 realm. It checks j0_2.isFrozen before it reuses the key of an already-managed object from the same path. The b() initialiser pulls its object context from e_2.A. The primary-key setter throws through errors.ExceptionFactory.createException. toString checks j0_2.isValid and finishes through text.StringBuilders.appendAndBuild. equals holds both realm states as e_2. The logic is sound. The problem is only that the names say nothing about what they are.

I want to map each alias to the role it plays. J_2 is the concrete Realm. e_2 is BaseRealm, which owns the thread-local A. j0_2 is RealmObject, which has isFrozen and isValid. I am changing references only, not control flow. The frozen check, the path comparison on t.c, the s.b guard and the exact error text "Primary key field 'id' cannot be changed after object was created." all stay as they are. The two utility calls move to helper.ProxyHelper.primaryKeyChangeError and util.RealmMessages.appendAndBuild. That keeps Realm-specific error and message handling beside the proxies rather than in generic packages. I still need to check that the new helpers keep the same signatures: a BaseRealm plus a message, and a builder plus a value plus a suffix.

The same rename has to run through every sibling proxy. TaxesRealm drops its app.density.StringUtils import. CategoryProductRealm's c and f methods and its cache entry type change. ProductStockRealm's cached list field moves from a0_2 to RealmList. Any place still using the old aliases will fail to compile, which makes leftovers easy to find. I should search the whole module for J_2, e_2, j0_2 and a0_2 afterward.

Tests should pin down behaviour that must not move. toString on an invalid object still returns "Invalid object", and a valid one still renders the code field, or "null" when it is absent. Setting the id on a managed object still throws with the same message when s.b is false and does nothing when it is true. Inserting an object that is already managed at the same path still returns its existing key without writing, and copying one still returns the object unchanged.